The desktop drop target no longer fits the current drop-target base class or the hover timer it uses, so it breaks the build along with the other drop targets. It should compile against those classes and keep its behaviour. Hovering a normal drag still closes after the delay. Accessible drags never start the close. Leaving the target or ending the drag cancels it.

DesktopDropTarget overrides completeDrop without an access modifier. If ButtonDropTarget probably declares it protected, that override narrows access and will not compile, so I make it protected. The hover logic calls setListener, schedule, cancel and isPending on hoverTimer. I switch these to the timer's alarm-style methods: setOnAlarmListener, setAlarm, cancelAlarm and alarmPending. I still need to confirm the timer class really exposes those names and that they behave the same. I could wrap the timer in a small adapter, but renaming the calls keeps the class simple.

The behaviour stays as it is. onDragEnter only arms the timer when dragObject.accessibleDrag is false. onDragExit cancels unconditionally. onDragEnd calls super and cancels only if an alarm is pending. The sibling classes need matching edits: HideAppDropTarget moves to supportsDrop and a protected completeDrop, and DragTargetLayout's onDragStart takes a DragSource. A test should check that a normal drag fires timerCallback after hoverDelay, that an accessible drag never arms the timer, and that exiting or ending the drag before the delay stops the callback.